The offline map "update available" item can show the wrong state. Once an item has been bound as Downloaded, its status line keeps the up-to-date text when it later shows downloading, failed or idle/ready. After a failed update, the button can keep the label and action from the previous bind instead of offering the update again. Every state should show its own status text, and a failed update should be easy to retry.

The bind in UpdateAvailableItem branches on offlineDownloadState, and the comment already admits the hazard: views a branch does not touch keep whatever an earlier bind set. Only the Downloaded branch writes statusInfo. So after a Downloaded bind, the downloading-progress branch, Failed and the else branch (Idle, Stopped, Ready) all leave the up-to-date status in place. Failed is worse. It hides the progress views and calls offlineMapUpdateListener.onCancelClick(), but it never touches installButton. The button probably keeps the cancel label and handler from the downloading bind, so the user cannot retry. Both Failed and the else branch also set progressBar.visibility to GONE twice in a row, which is harmless noise.

I don't want to reset every view at the top of the bind. The file's pattern is that each branch states what it needs, so I keep that. In the progress branch, Failed and the else branch, I make statusInfo visible and set it to offline_update_available_title. In Failed, I also give installButton the outdated-update label and a listener that calls onUpdateClick, the same as the else branch. The onCancelClick call stays as it is. I drop the duplicate visibility lines and reword the comment so it says statusInfo shows up to date only for Downloaded. A test should bind Downloaded, then each other state, and check that statusInfo shows the update-available title. It should also check that after Failed, clicking the button calls onUpdateClick.